The composable that shows the searchable multi-select sheet (ShowSearchableMultiSelect) no longer fits its view model. It reads a state and two event flows that the view model apparently doesn't expose in that form any more. It also hands its caller the view model's dismiss effect, not the result the segmented filter expects. Applying a selection in the sheet should still hide the sheet. The chosen items should then reach the caller as the segmented filter's apply result, so the selection actually lands in the filter.

Right now the composable collects viewModel.state and listens to two flows. One is uiEvents, where SubmitSelectedItems only hides the sheet. The other is effects, where DismissRequest is passed straight to onClose as the result. So the caller gets a SearchableMultiSelectOptionsEffect. That doesn't match what the segmented filter works with, which is its SearchableMultiselectFilterAction. The view model now seems to expose uiState and one navigationEvents flow whose event carries a result. I still need to check that against SearchableMultiSelectFilterViewModel. I'll switch to those. On each navigation event I'll launch sheetState.hide() in the scope and call onClose with SearchableMultiselectFilterAction.ApplyResult(effect.result), importing that action from the segmentedfilter package.

I'm folding the two flows into one on purpose. Hide and notify used to come from separate emissions, and the caller could get a dismiss without the sheet hiding, or the reverse. Driving both from the one event keeps them together. One edge case: onClose now runs right away and doesn't wait for the hide animation to finish. If the caller removes the sheet on close, the animation may get cut off. That's acceptable, but worth a look. Since the handler no longer checks the event type, every navigation event is treated as an apply. I need to confirm that is the only kind of event the flow emits, and that callers of onClose accept the new action type. A test should check that applying a selection hides the sheet and passes ApplyResult with exactly the emitted result.